The item-pick dialog doesn't work with the reworked world and host APIs. Selected items should come from the world's own inventory, and the ad banner should be hidden when the dialog closes. Confirming should also take the cost and close the dialog, so the flow matches the other picker screens.

Right now ItemCountListener checks world.getInventory().getSelectedItems().size() against requiredCount. When the counts match, it calls hideLoading on the host. It then slides dialogGroup down by its own height over 0.5 seconds and chains an ItemCountDoneAction. The inventory is now reached through world.getWorld().getInventory() as a plain list, and ItemPickListener has moved to that path too. If this listener were left alone, it would check a different source than the list that pick and unpick actually change. The host now pairs showAdBanner in the PickerState constructor with hideAdBanner on close, so hideLoading is the wrong call here. PlayButtonListener already uses hideAdBanner.

I keep the equality check and the slide animation as they are. I only change the count source, the host call, and the follow-up action, which becomes DeductAndCloseAction so the cost is taken before closing. That class needs a look to confirm it takes this listener the way ItemCountDoneAction did. A test should check that the action fires only when exactly requiredCount items are picked, and that the banner is hidden once.